The menu test in SysLoginServiceTest calls getUserMenuNodeList for user G5API4 with a menu-type code that doesn't match what the seeded data and the service use. The test should ask with the right type code so it really checks that the two granted menu nodes come back.

The test seeds a station type and ties function IDs to it through SYS_STATIONTYPE_FUNC. The row inserted here links FUNC_ID 2 with STATE 1 and a validity window of sysdate - 1 to sysdate + 365. It then logs in G5API4 through loginIn with the "PORTAL-LOGIN" channel and asks getUserMenuNodeList for type "M", expecting exactly two nodes. The type argument is probably a filter on the kind of function node. The code the test means to exercise is "H", not "M", so the filter should be "H" to match the seeded functions.

I'll change only the type argument and keep the user, the domain 1L, and the assertion of two entries as they are. Changing the fixture data to suit "M" would hide what the service actually expects, so I won't do that. The finally block that clears ServiceManager's user info stays in place so later tests aren't affected. The test should pin down that the "H" query returns exactly the two granted nodes.